When several companies each have an active print format of the same type, looking up the active format by type can return another company's format. The lookup should return only the active format that belongs to the company of the current session.

The lookup in FormatoImpresionDAOImp builds a query on formatos_impresion that filters on tipo and activo = 1, binding only tipo.getId(). It has no company condition, so on a shared table the single row handed back through get is whichever match get happens to pick. That can be a different company's template. The session already carries the company through session.getIdEmpresa(), and it is the same session used for getConnection. I'll add an "AND idEmpresa = ?" condition and bind the session's company as parameter 2 in the existing parametrizer. Doing it in SQL is simpler than fetching every row and filtering in Java, and it keeps the single-result contract of get.

I still need to confirm the column is really named idEmpresa on that table. A company with no active format of that type now gets whatever get returns for an empty result, probably null, so callers should be checked for that. A test should put active formats of the same type under two companies and assert that each session receives its own.